The view binding classes look up their child views through R.ResourceIds (for example R.ResourceIds.btn_save or R.ResourceIds.toolbar). Every other reference to view ids uses the standard R.id form. These bindings need to use R.id like the rest, so that they match the ids declared in the layouts and the project builds and binds views consistently. What the bindings do must not change: the same lookups in the same order, the same missing-view reporting, and the same view types. This applies to every binding class, not just the change-password screen.

Today each binding's bind method works through a labelled block named missingId. Before each lookup it assigns a view id to the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null, so id still holds the id that failed. For ActivityChangePasswordBinding that means thirteen lookups, from btn_save through tv_new_password, and every id is read from R.ResourceIds. That qualifier is the only odd part. Layout ids are normally exposed as R.id, and the other bindings that change alongside this one use the same unusual qualifier. The problem is therefore a naming mismatch repeated across the generated-style bindings, not a logic error in any single class.

My fix is the narrowest one: point every id read at R.id and keep the field names (btn_save, cb_logout, et_confirm_next_password and so on). I could add an alias so that R.ResourceIds keeps resolving, but that would preserve a second name for the same ids and hide the inconsistency rather than remove it. Renaming at each call site keeps the bindings aligned with how the layouts declare their ids. It is also purely mechanical, which keeps the risk low.

Behaviour has to stay identical. The lookup order is significant, because only the first missing id reaches the exception and the later ones are never checked. I will not reorder anything. The assignment types (ShadowButton, CheckBoxGB, EditText, GBSnackbar, TextView, BasicToolbar) stay as they are. A view of the wrong class under an id should still throw ClassCastException rather than take the null path. Shared names such as toolbar and snackbar appear in several layouts. Each lookup is confined to its own rootView's children, so moving to R.id does not change which view gets found.

The same edit has to reach every binding class: edit contact info, sample fragment main, country code popup, single subject selection, notification setting item, notification settings, core notification, onboarding item, creating account, and probably more beyond those. I will search the whole project for any remaining R.ResourceIds reference so that none are left behind. I will also check that each name exists under R.id. A name that is missing there would fail to compile, and that failure is a useful signal in its own right.

For tests, inflating each layout and calling bind should succeed and return non-null fields. Removing one required view, btn_save for instance, should produce the missing-view exception naming that id, with later ids never reached. Placing a view of the wrong type under an id should still raise ClassCastException. A compile-level check that no R.ResourceIds reference remains would prevent the problem from coming back.